Notification taps sometimes open the wrong thing. If a notification is swiped away and the same id is posted again, tapping it delivers the old notification's data. With collect notifications whose ids differ by one, the lower one's dismiss button can act as the higher one's tap. Each notification should open and dismiss only itself.

In NotificationWorker the tap intent is a broadcast PendingIntent with request code id and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not extras. So when a swiped-away notification's untapped PendingIntent still exists, reposting the id reuses it with the stale extras. Adding FLAG_UPDATE_CURRENT makes a repost carry its new extras. The dismiss intent uses request code id + 1 with the same action as the tap intent, so it probably resolves to the tap PendingIntent of the notification one id higher. Renumbering the request codes would just move the clash. Giving the dismiss intent its own action, actionName + ".dismiss", keeps it distinct from its own tap and collect intent and from its neighbour's, and leaves the request code scheme alone.

The test needs to pin down both cases. First, post id 600, cancel it without tapping, and repost it with a different type. Sending the new content intent should start an activity carrying type "2". Second, post 9010 and 9011 as collect notifications and fire an action from each. Both should end up cleared, exactly one activity should start with type "2", and no other activity should start.